The chat settings screen's toggle handler still calls the older view-model and browser entry points. The rest of the chat settings code is being moved to the renamed APIs. Pinning a chat and opening the report page need to keep working once the old names are gone.

Today the handler flips the pin token's selection first, so the view-model update and the success or cancel toast both see the new state. It pushes that state through `activity.viewModel.updateTopping`. The other branch builds a URL with a `to-uid` query parameter from `activity.to` and opens it with `BrowserActivity.open`. Related chat code is being moved to new names at the same time: `peerId` replaces `userId`, `setRemark` replaces `updateRemark`, and `ProfileActivity.start` replaces `launchWithSource`. This handler probably has to follow the same renames, `setSessionTopping` and `BrowserActivity.openDefault`, or it stops compiling.

I only swap the two call sites. The flip-then-update-then-toast order stays, and the URL building stays, so behaviour should match as long as the new methods do what the old ones did. That still needs a look in the view model and in `BrowserActivity`. A test should check two things. Tapping the pin toggle should pass the flipped value to the view model and show the matching toast. The report action should open the browser with `to-uid` set to the peer.